Two problems on the screens. First, when the photo picker returns an Intent that carries extras but no "data" bitmap, the app treats it as if a bitmap were there, and the picked image is lost instead of being read from its URI. Second, each screen adds another banner ad every time it resumes, so leaving and coming back stacks up banners. Each screen should show exactly one banner, and a picked photo should load however the picker packages its result.

In MainActivity's gallery result handling, the code checks only `extras != null` and then takes `extras.getParcelable("data")` as the bitmap. A picker that puts unrelated extras on the result, such as a "from" key, ends up setting AppState.sourceBitmap to null, and the content URI path is never tried. I am making the branch depend on the parcelable itself being present, so the URI route runs otherwise. While in there, I am wrapping the cursor read so the cursor always closes. I am also nulling sourceBitmap on failure, so a stale image from earlier is not edited by mistake, and showing a toast when the outer load fails.

The banner problem comes from onResume, which builds a new AdView and calls addView on R.id.banner every time. I could try to create the AdView once and reuse it. But the existing comment says GalleryActivity follows the same pattern, and the other screens probably do too. The smallest consistent fix is to clear the banner layout before adding, so the ad still reloads on each resume. The same treatment probably needs applying in SecondActivity, ThirdActivity and GalleryActivity. I will check each of them.

For tests, I will extend the gallery-pick test with a result that has data plus an unrelated extra. It should still yield the 64-pixel-wide bitmap read through the URI. I will add a test that sets up each of the four screens offline with a source bitmap in place, cycles pause and resume twice, and asserts that the banner layout has exactly one child, naming the screen in the failure message.